The Bluetooth tests only check what happens right after a connection is attempted. They say nothing about what the app does when the screen goes through its lifecycle. We want tests that prove three things. A failed attempt to connect to a second device leaves an existing link and the "connected" status alone. Rotating the phone keeps the link and the status. Closing the screen releases the link and stops any periodic work. Regressions in any of these would otherwise go unnoticed.

Right now the base test class builds the launch activity with Robolectric.buildActivity(...).setup(), returns the activity from launch(), and drops the controller. That leaves tests with no way to rotate, pause, stop or destroy the screen. The SerialDevice shadow records the device and the socket it creates. When a refusal exception is set, it marks that socket to fail on connect and closes it.

To drive the lifecycle, I keep the controller from launch() in a static field, lifecycle, and still return the activity it produces. A static fits the existing pattern, since SerialDevice.device, socket and refusal are already statics read directly by the subclass tests. Tests can then call configurationChange or pause().stop().destroy() and get the recreated activity back from lifecycle.get(). The second problem is the refused connection. Robolectric hands out the same socket for every device, so closing the refused socket and setting a connect exception on it would also break the link that is already up. That would make a "failed attempt keeps the link" test fail for the wrong reason. When refusal is set, I create a fresh BluetoothSocket with Shadow.newInstanceOf and leave the shared one alone.

The tests should pin down a few things. After a refused pick of device 1, the original socket is still connected, IsConnected is true and the status is blue and connected. After a landscape configuration change, the new activity still shows connected and the socket is connected. After destroy, the socket is closed, and once the main looper idles for a second, nothing is scheduled. The app's lifecycle handling probably needs changes elsewhere too.